The holder for photo messages in a chat does not fit the row contract that the other chat message holders already follow. It implements a separate interface with its own method names, takes its own config type in the second constructor, and loads the photo through image helpers that do not build a real Coil request. The adapter therefore cannot treat it like the other rows. It should follow the same row contract and take the same listener type as its siblings, and it should load the message's media path into its image view with Coil.

Right now `MessageAppViewHolder` has two variants sharing one binding field. Variant 1 is the sent photo. The class implements `MessageItemView`, which exposes `getAvatarView`, `getTitleView`, `isSecondaryStyle`, `getSubtitleView`, `reset` and `bind`. Both constructors call `setupViews()`. The second constructor takes an `ItemConfig` that is never stored; it only selects variant 1. In `bind`, both branches cast the binding to `PhotoMessageItemBinding`, read `message.getMediaPath()`, and then build a request oddly. They get a loader from `ImageLoaders.get`, create a `MessageItemBinding5` as if it were a request builder, assign the path to its `avatarView` field, and enqueue `toMessageState()`. The role of those names is unclear, and they do not read as a Coil image request.

The sibling holders, such as `ThreadsMessageViewHolder4` and `LineMessageViewHolder3`, already implement `MessageRow`. They use `bindMessageData` and take a `ChatScreenListener` in their constructors, and the LINE holder is also moving its image loading onto coil3 types. This photo holder is the odd one out, so the adapter can't drive it through the shared contract. I'll switch the interface to `MessageRow` and rename the methods to match it: `getTitleView` becomes `getTimeView`, `isSecondaryStyle` becomes `isOutgoing`, `reset` becomes `clearBindings`, and `bind` becomes `bindMessageData` with the same four parameters. `getAvatarView` and `getSubtitleView` lose `@Override`, because as far as I can tell `MessageRow` does not declare them. I'll keep them as plain public methods rather than delete them, since other callers may still use them; that still needs a look. The second constructor's parameter becomes `ChatScreenListener`. It stays unstored, so the variant selection does not change.

I could have written an adapter shim that maps `MessageItemView` onto `MessageRow`. That would leave two parallel interfaces and hide which one rows are meant to follow. Renaming in place is simpler and matches how the siblings are written.

For wiring, I'm dropping `setupViews()` in favour of `setClickListeners(binding.rootView, null, null)`, the same call the Threads holder makes with its own views. I'm assuming `MessageRow` provides that method. For the photo holder only the root gets listeners, so the other two arguments are null. I should check that `setClickListeners` tolerates nulls, since this holder has no reaction view.

Image loading will use `SingletonImageLoader.get(context)`, an `ImageRequest.Builder` given `data(mediaPath)`, `ImageRequests_androidKt.target(builder, imageView)`, and `enqueue(builder.build())`. The two branches of the switch stay identical apart from the comment. Loading remains asynchronous, so the view may update after `bindMessageData` returns. A recycled holder could briefly show a previous photo, and I'm not changing that here. A null media path is passed through to Coil unchanged, as before; how Coil handles it is worth confirming.

Other files must agree. The adapter must call `bindMessageData` and `clearBindings` on this holder and must construct it with a `ChatScreenListener`. Any caller of `isSecondaryStyle` or `getTitleView` has to be renamed too. A test should pin down that `isOutgoing` is false for variant 0 and true for variant 1. It should check that `getTimeView` and `getSubtitleView` return null, and that `clearBindings` does nothing. It should also confirm that binding a message enqueues exactly one request whose data is the message's media path and whose target is the binding's image view, in both variants.